LocationFetcher's callback returns a project-local unit placeholder, UnitValue.INSTANCE, after it requests weather. Other callback classes are moving to Kotlin's standard Unit. This one should return the same standard unit value, so callers comparing or expecting Kotlin's Unit see consistent results.

LocationFetcher.invoke switches on its kind. Kind 0 handles a last-known location, and the default branch handles a freshly delivered Location. Both branches call WeatherManager.fetchWeatherByCoords with the coordinates narrowed to float when they have a location, and both end by returning UnitValue.INSTANCE. Related classes such as WidgetXLargeDialogFactory, MultiRoleHandler and DiyStatusBarAction are being switched to kotlin.Unit. If this file keeps the local type, it hands back a different singleton than its siblings, and anything checking for kotlin.Unit would treat its result differently.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from both branches, and leave the weather-fetching logic as it is. I'm not changing the SingleArgFunction interface here. That interface and any remaining UnitValue references elsewhere still need a look. A test should pin down that both kinds return kotlin.Unit.INSTANCE.